The Player class carries a fair amount of dead and noisy code. There are locals that are assigned and never read, and copies of parameters that only rename them. Some expressions OR a value with zero, and one masks a constant zero to produce zero. The draw calls pass a bare numeric anchor instead of the named Graphics constants. None of this changes how the game behaves, but it makes the collision and drawing code harder to read and review. I want these spots cleaned up with gameplay, scoring, tile updates and rendering left exactly as they are.

In overlapsEntity, x1 and y1 are just copies of left and top, and they are passed straight into level.rectOverlaps alongside x2 and y2. fallLimit declares an int named unused that nothing reads. In the loop that walks the map hit list, a local `none` set to zero feeds hitTile as none & 0x7f and hitFlags as none & 0x80, and both of those are always zero. The entity-push branch sets an entityHeight in each of its three kind cases (2, 0, and the rest), but each one is block-scoped and dies unused, and only entityWidth carries on. The pickup cases write (byte)(0 | flags) back into map.cells, and the checkpoint clear writes (byte)(0 | oldCheckpoint & 0x80). The two drawImage calls at the bottom of the draw method pass the literal 20, and part of a comment is there to explain that 20 means TOP|LEFT.

Nothing here is a bug. The need is readability. Every dead variable makes a reader stop and check whether it matters, and in collision code that costs real time.

For each spot I will pick the smallest change that keeps the same value. In overlapsEntity I will pass left and top directly rather than renaming the parameters, so the signature stays the same. The hit-loop locals can start at plain 0, because zero masked with anything is still zero. The later branch still assigns them when a real tile is hit, so I keep the declarations. OR with zero does nothing, so I drop it from the cell writes. Java precedence puts & above |, so the old checkpoint expression was really 0 | (oldCheckpoint & 0x80), and (byte)(oldCheckpoint & 0x80) gives the same byte. For the anchor I use Graphics.TOP | Graphics.LEFT. Graphics is already used as a type in this method, so the constants are available. That also makes the anchor half of the comment redundant, and I will trim it to the line about shifting the strip.

Edge cases need checking. In the byte casts, flags and oldCheckpoint & 0x80 can hold 0x80, and that narrows to a negative byte. This happens the same way with or without the zero OR, so the stored bytes do not change. Removing entityHeight from the push branch is safe only if no outer entityHeight was being shadowed. Java forbids a local from shadowing another local in an enclosing scope, so these must have been fresh declarations. Removing them cannot change which value is read later.

The same kind of cleanup fits a couple of other spots I plan to touch. One is the redundant long cast on the timer period in PeriodicTask. The other is the redundant int casts when TileMap picks a transform angle. I will handle them with the same rule: only the noise goes, and nothing moves into a different type or value.

Since behaviour should not change, the tests should pin down the current results. A pickup of the 2500 and 1000 kinds should leave the cell holding just its flag bit, with the score rising by the same amounts. A new checkpoint should clear the old checkpoint cell down to its high bit. overlapsEntity should report the same overlaps and set targetIndex the same way when tracking. The player should draw at the same top-left position in both the dying strip path and the normal path.